ConnectingHandler and LoginInfoHandler switch on bare numbers like 110, 100 or 5, with comments saying what each one means. The activities already name these message codes. The handlers should use those names so the two cannot drift apart and a change to a code cannot silently misroute messages.

ConnectingActivity declares its message codes, from MSG_REGISTER_FAIL through MSG_BIND_COMPLETE, as private static final. ConnectingHandler, a separate class, cannot reach them, so it switches on the literals 0, 1, 2, 4, 5, 100 and 110 with explanatory comments. The javadoc already warns that the values must stay distinct. A renumbering in the activity would still compile and would quietly break the handler. LoginInfoHandler has the same problem with LoginInfoActivity's codes, including sendEmptyMessageDelayed(3, ...) and removeMessages(3) for the retry timeout.

I'll drop private to package-private on the codes the handlers use. I could move the constants into the handlers, but the activities and their senders own them, so keeping them in place changes the least. MSG_IDLE and MSG_ID_FAIL, which the handlers do not use, stay private. I will also replace the ternary on msg.what == 0 with MSG_REGISTER_FAIL. A test should post each code and check that the matching branch runs. The retry message in particular should be removed once a host is received.